Response parsing across the tenant app is inconsistent. Some screens go through fastjson's JSONObject class, and others use several different JSON helper packages. In the group detail screen, the upload token, group info and member list are all parsed through JSONObject. We want every screen to parse server responses the same way through fastjson's JSON entry point, so there is one parsing style to read and maintain. Behaviour must stay unchanged.

In this activity, three response paths start with JSONObject.parseObject on result.toString(). Case 205 reads "data" as a string into MirodorApplication.userToken, then sends MSG_UPLOAD_HEADER. handleGroupInfo takes the "data" object. handleMemberList takes the "data" array. The same file already calls com.alibaba.fastjson.JSON.parseObject by its full name for the GroupListModel mapping, so the file mixes two entry points. Other screens are being moved onto fastjson's JSON as well, which is why I want one style here. I expect JSONObject.parseObject to be fastjson's static method inherited from JSON, so switching to JSON.parseObject should return the same JSONObject. The getString, getJSONObject and getJSONArray calls that follow then keep working. I'll use the fully qualified name, as the file already does, and drop the now-unused JSONObject import. The trailing .a() calls on the data node and array stay as they are. What .a() returns is unclear, so it still needs a look.

Edge cases should not change. A null result still fails in toString, and a missing "data" behaves as before. A test should check that the token in case 205 is stored before the upload message is sent, and that the group info and member list parse into the same models as before.